The banner ad presenters never get their scroll and feedback-click subjects wired up. The injector setters target fields the presenters do not expose, so this injection path does not compile or work. Injection should populate the presenters' subjects so scrolling and feedback clicks reach banners.

BannerPresenterInjector writes the subjects into canVerticalScrollSubject and feedbackItemClickSubject on MediaAdsBannerPresenter. The presenter actually declares canVerticalScroll and feedbackItemClick, and it declares them as private lateinit, so no Java setter can reach them. BannerChildPresenterInjector has the same mismatch for NativeAdsBannerChildPresenter. I'll point the setters at the real field names and make the presenter's lateinit fields internal so the Java injector can assign them. The class also claims to implement MembersInjector but only offers static setters, so I'm dropping that interface rather than adding an injectMembers method nobody calls.

The dependency getters are changing from getX() to plain names like canVerticalScrollSubject(), so the component implementations and their call sites move with them. Any other caller of the old names still needs a look. A test should inject through the component and assert that feedbackItemClick and canVerticalScroll are the exact subject instances the dependency returns. Reading either field before injection still throws UninitializedPropertyAccessException.